The Robolectric journey tests share gesture and render helpers in an awkward way. J4DeleteAvatarTest, J3CreateEditCopyTest and J6HeadIconEntryTest borrow frame, tap and swipe from J6HeadIconTest, as if that were a utility class. J10ContactPhotoTest keeps its own private copies of frame and tap. So one journey test depends on another, and the same finger and frame logic is written more than once. These helpers should live in one shared test utility place that every journey test uses. The test flows and what they assert must stay the same.

Right now J4DeleteAvatarTest calls J6HeadIconTest.frame(gl) inside each Screens.waitFor condition and calls J6HeadIconTest.tap(more) in its more(...) helper. J3CreateEditCopyTest and J6HeadIconEntryTest do the same, and J6HeadIconEntryTest also uses J6HeadIconTest.swipe. J10ContactPhotoTest has private frame and tap methods. Its frame asks the GL view to render and always returns true. Its tap dispatches a down and an up event at the view's centre, 80 ms apart. J6HeadIconTest's versions probably do the same. The trouble is structural. Test classes end up coupled to each other, and there are duplicate copies that could drift apart.

Screens is already the shared helper for these tests. It has waitFor, resumed and showSurface, so it is the obvious home. I'll move frame, tap and swipe there as static methods. The other options are a new utility class, or keeping them in J6HeadIconTest and only making J10 reuse them. A new class would split helpers that belong together. Keeping them in J6HeadIconTest leaves a test class acting as a library. Once the helpers are in Screens, J6HeadIconTest calls Screens.swipe and Screens.frame itself. J10ContactPhotoTest drops its private copies and no longer needs its SystemClock and MotionEvent imports, and J6HeadIconTest loses those imports too.

In J4DeleteAvatarTest the change is only to where the calls go. frame must still return true so the && chains in waitFor keep their meaning. In more(...), frame is still called for its side effect before the dialog check. I need to make sure the Screens versions behave the same as the ones they replace: same event timing, same centre point, and the same swipe arguments (from x, to x, y). Other tests in the project may still reference J6HeadIconTest.frame/tap/swipe, so I'll search for every caller before removing the old definitions.

No new test is needed. The journeys themselves are the check. Create-then-delete should still bring the card count back to heads, remove the directory and clear the history row. The create/edit/copy, head-icon entry and contact-photo flows should still pass unchanged.